The sphere PIN view models no longer build against their shared base class. They override title and label members that the base no longer declares, and they refer to a disposable container under an old name. The PIN screens should compile again and keep showing the correct arc title and the message above the PIN input.

Right now SpherePinCreateReenterViewModel overrides titleRes and labelRes as properties. SpherePinBaseViewModel, however, declares abstract titleResId and statusCode, so these overrides match nothing. The fragment side has moved the same way: SpherePinBaseFragment reads the two values through accessor calls, and sibling classes such as the delivery bottom sheets override getter functions instead of properties. I'm turning the base members into abstract functions, getTitleResId() for the message above the PIN input and getStatusCode() for the arc title. I'm keeping titleRes and labelRes as plain vals in each subclass, which leaves their initial string resources as they are. The easy mistake is the mapping. getTitleResId() must return labelRes and getStatusCode() must return titleRes, and I have to follow the base's doc comments rather than the names.

The same mapping has to go into the create-pin, re-enable and unlock view models. In the unlock model, enabled loses its override, and biometricEnabled becomes biometricVisible, matching the open property in the base. The base also drops the in variance on T, probably because getData() hands back MutableLiveData<T>. In onRefreshData the subscription container is now called disposables, as SphereActivatePhysicalCardViewModel is also changed to use, and I still need to check that name in BaseViewModel. A test should pin down that the arc title and the message text each observe the right resource on every PIN screen.